The auto-renewal popup has two faults. If the sign-count reply from the server carries counts only for other vendors and none under the Alipay key, the list of renewal ways ends up empty, and pressing confirm then indexes past the end of that list. The second fault is that when the auto-renewal request fails, the popup shows the toast but leaves the confirm button disabled, so the user cannot try again. The wanted outcome is that the Alipay row always stays available for confirm, and that a failed reply re-enables the button after its toast.

Right now, when recvTloveSignNumRspEvent arrives, it clears renewalWays and then reads signedAnchorNum. It only falls back to initData, the default Alipay row with a count of 0, when the map is completely empty. A reply such as {"2": "1"} is not empty, so the fallback never runs. With no "1" key there is nothing for the list to be rebuilt from, and it stays empty. The confirm handler then logs renewalWays[selectPos] with selectPos still at 0, which goes out of range. The fix is to change the condition to !containsKey("1"). That one check covers both the empty map and a map holding only other vendors.

I considered bounding selectPos on confirm instead. That would stop the crash, but the user would still have nothing to pick, so restoring the Alipay row is the better fix. The comments near the confirm handler that describe the list shrinking to fit server data also need rewording to say the list keeps at least the Alipay row.

For the failure path: the branch that handles a failed TloveAutoRenewalRspEvent shows retmsg and then stops. The button was disabled before the request went out, so it stays disabled. Calling enableButton after the toast fixes that. The comment that says a failed reply alone does not re-enable the button becomes wrong and needs rewriting.

The existing test that asserts the button stays disabled after a failed query must flip to assert it is enabled, and it should get a new name to match. I also want a new test that marshals a sign-count Pack whose map holds only "2" → "1" and feeds it through ProtosMapper.onReceive. It should check that the adapter holds one item, and that confirm sends a request with vendor "1".